The restore maintenance command still targets the old server task API and the old locations of the label and multilingual-text types. The rest of the maintenance and CSV-export commands are moving to the reworked command framework, so this one no longer fits with them and probably will not build. Bring the restore command onto the current stepped-command contract. It must keep running as two steps: record the audit target, then restore from the source label. It must also keep its English/Japanese title and its identifying key.

Today RestoreApplication extends Task and overrides nextTask, buildTitle and describe. nextTask increments a step counter before its switch. Calls one and two return a LogRestoreStep in PREPARE mode and then a RestoreStep in MAIN mode, each wrapped in an ActionStep, and every later call returns null. buildTitle builds the title from MultilingualText.of with an "en" and a "ja" entry. describe returns source, a comma and space, then description. The framework now takes steps as CommandStep and wraps single steps in SingleTask. The text and label types live in new packages, so the imports and overrides here no longer match.

I am keeping the behaviour and only moving it onto the new contract. The class extends SteppedCommand. nextTask becomes createStep and returns CommandStep, with the same counter and the same two steps wrapped in SingleTask. buildTitle becomes getTitle and builds its text with LocalizedTexts.of, which is what the backup, sweep and CSV-export commands use now. describe becomes getKey with the same string. The name field keeps its MultilingualText type, now imported from its new package, and Label comes from its new home. I considered keeping MultilingualText.of for the title, but matching the sibling commands keeps the title-building code the same across the maintenance commands.

Callers that construct RestoreApplication or read its key still need a look, since the base-class rename probably reaches them. A test should pin down three things. First, createStep yields a SingleTask for the prepare step, then one for the main step, then null on every later call. Second, the title resolves to "Restore Application" and the Japanese entry. Third, getKey still equals source + ", " + description.